When a page fetch fails, the astro screen sometimes shows the page loaded earlier instead of the load error. This happens, for example, after switching to another sign's week or moving on to tomorrow. A failed load should always give the load-error toast. Stale data must never be passed off as the newly requested page.

Today storeData prints and swallows any exception, so the parsed field on the owner (monthlyAstro or dailyAstro) keeps whatever an earlier successful load put there. onPostExecute probably decides between showing data and toasting msg_load_error based on whether that field is null. After one good load, a later failed fetch therefore leaves old content in place, and the user sees the previous sign's week or today's page where they asked for something else.

The fix I want is to clear the right field in onPreExecute before the background work starts. Then a swallowed exception leaves it null and the existing error path runs. I pick the field by taskType: 2 means monthlyAstro, anything else means dailyAstro. This mirrors how the types seem to be split, though I should confirm the weekly type really maps onto one of those fields. Clearing in onPreExecute keeps the write on the main thread. The storeData comment needs updating to match. The test should load a week, break the network, then switch sign and day. It should expect one toast after each attempt and no stale page shown.